In the phone-binding screen, the names of the dialog helpers do not match their use. The method called showRetryMessage shows every failure: a missing network, a server error message, a bad response. The method called showMessage only ever shows the binding success prompt. The local that holds the request endpoint is called host, though it holds a full URL. The same naming problem exists in the change-password screen. It makes the code harder to read and to keep the screens in line. Rename these helpers and locals so each name says what it is, with no change in behaviour.

The BindPhone activity builds its handler by first storing Looper.getMainLooper() in a local looper and then passing that local to new BindHandler. Two background requests, toBindNumber and getCaptcha, each join dataservice_post with an endpoint string resource, inter_bindphone or inter_getcaptcha. They store the result in a local named host and pass it to Ap.postRequest. All user feedback goes through two private helpers. showRetryMessage(String, boolean) takes a hasNetworkProblem flag. It is called when there is no network, when the server returns a non-zero result with a message, when parsing throws, and for handler case 9. showMessage(String) is called once, after UserPrefs.setBindPhone(true), with the binding-success text.

These names mislead readers. "Retry" suggests a retry action. In practice the helper is the general message dialog, and its flag only decides whether the network case applies. "showMessage" sounds general, but it is the success path. "host" reads like a hostname, yet the value is the host plus the endpoint, which is a URL. None of this is a bug. It is a readability problem, and it gets worse because ChangePassword has the same showRetryMessage/host pattern next to its own showSuccessDialog.

I rename showRetryMessage to showMessageDialog in both activities and showMessage to showSuccessDialog in BindPhone. That matches the name ChangePassword already uses for its success helper, so the two screens read the same. The host locals become url. The single-use looper local can be inlined into the handler constructor. I also apply the same inlining in ChangePassword and ForgotPassword, and in ForgotPassword I rename the arg0 click parameters to v. I considered merging the two dialog helpers into one method with a mode argument. That would change the call sites beyond a rename and risk changing dialog layout or button behaviour, so I keep them separate and only rename them.

Every call site needs updating. That covers both no-network branches, the result and exception paths in handler cases 1 and 2, case 9, and the one success call. The methods are private, so nothing outside each activity can reference them. Because the method names stay in each class, ChangePassword's showMessageDialog does not collide with BindPhone's. I leave the message text, the hasNetworkProblem values, and the isFinishing() guards exactly as they are. I keep the existing checks such as map.get("message").toString() != null and the !"".equals(str) && str != null ordering. Touching them would be a behaviour change, which is not the purpose here.

One edge case is worth care. BindPhone and ChangePassword both now have a helper named showSuccessDialog, but with different signatures. BindPhone's takes a message string, while ChangePassword calls its own with no arguments. That is fine because each is private to its own class. I also need to make sure no reflection or string-based lookup of these method names exists. That seems unlikely for private helpers, but it is worth a quick project search.

Nothing should change at runtime, so tests mainly need to confirm equivalence. With no network, the network dialog should appear with plzchecknet. A non-zero server result should show the server's message. A malformed response, or message 9, should show backdataerror. A successful bind should set the bind-phone preference and show the success prompt. The captcha path should still start the countdown on success. If the project has Robolectric or instrumented UI tests for these screens, they should pass unchanged.